If quick-login init runs while NVS is disabled, a later pre-login (for example after the user logs out) can still enable quick login. The token-success path or closing the quick-login page then crashes because the presenter was never set up. Quick login should work in that case without crashing.

Right now `presenter` in `QuickLoginManager` is a `lateinit var`. It is assigned only inside the enabled branch of `checkNvsEnable` in init. The existing comment already warns that token success and `closeQuickLoginPage` depend on it. If init ran with NVS off, and quick login is later enabled through a pre-login after logout, those paths touch an uninitialized `lateinit` and throw. The clean fix is to initialize `presenter` eagerly with `QuickLoginPresenter(this)`, so it always exists. Init still replaces it with a fresh instance on each enabled run. I prefer this to guarding every use with `::presenter.isInitialized`, which would silently skip work the user expects to happen.

Constructing it in the object initializer passes `this` while the object is still being built. That should be fine as long as the presenter's constructor only stores the reference, but I should check that. The pre-login path in the other files needs to route through this presenter as well. A test should cover init with NVS disabled, then a pre-login that enables quick login, then token success and `closeQuickLoginPage`, and expect no exception.